Building a styled span from scratch forces callers to pass an explicit null as the starting input. The activity helper also gets no clear non-null view of the content container. Callers should be able to omit the input, and the helper should treat a missing container as a hard failure.

In `Activity.a`, the result of `findViewById<ViewGroup>(android.R.id.content)` goes straight into `run`, and the block calls `children.first()`. If the SDK declares `findViewById` nullable, the receiver becomes `ViewGroup?`, and `children` is not usable on it. I assert non-null with `!!` and do not switch to `?.run`. A safe call would silently skip the work, but the function already assumes a content view is set. The comment says `first()` throws when there is no child, so failing loudly on a missing container fits that contract. `requireViewById` would also work, but it probably needs a newer API level than the project targets, so I'd leave that alone.

For `n`, the input is already `Any?` and is cast with `as? CharSequence`, so null already works. Defaulting it to null only lets callers write `n { ... }` with the trailing lambda. Existing callers keep compiling. A test should check that `n { }` gives the same result as `n(null) { }`, and that `a` still throws when the content container has no child.